Large square photos are decoded at full size because the downscaling step never applies a sample size to them, which wastes memory and can exhaust it on big images. Square images should be downsampled like landscape ones. Also, the output file should always be closed, even when writing fails.

The sampling logic only covers two cases: when w is strictly greater than h and exceeds max, it samples by outWidth / max, and when w is less than h and h exceeds other, it samples by outHeight / other. When w equals h, neither branch matches, so sample stays 1 and a huge square image decodes at full resolution. The comment even records this as "never sampled". Making the first condition w >= h is the smallest change that folds squares into the width branch. For a square, other works out to max, so sampling by width or by height gives the same result. I'm choosing this over adding a third branch. I'll update the comment to say squares are sampled by width.

Separately, fos.close() is called only after a successful write and flush. If write throws, the stream is never closed. I'm moving the close into a finally block with its own IOException catch, since close can also throw.

Tests should check that a large square image gets a sample size greater than 1, and that a square no bigger than max stays at 1.